The "remember password" checkbox on the login screen has no effect. Its state is not restored from the saved preference when the screen opens. After a successful password login, the password is remembered whether or not the user ticked the box. The checkbox should show the saved choice, and the app should remember the password only when the user asks for it.

When the screen loads, the code reads SP_KEY_REMEMBER_PSW, defaulting to true, and uses it only to decide whether to fill passwordEditView. It never pushes that value into checkBox, so the box shows whatever its default is and not the stored choice. After login, the code writes SP_KEY_REMEMBER_PSW as bean.getLoginType() == 0. That means the flag depends only on the login type and ignores the checkbox, so unticking it changes nothing.

I'll fix both ends. On load, I'll call checkBox.setChecked(isRememberPassword) alongside the existing read. On save, I'll require both loginType 0 and checkBox.isChecked(). I'm keeping the loginType condition so other login types still never set the flag. The user name and password are still written as before, so turning the flag off only stops the prefill; the password stays stored. I should check whether that is acceptable. A test should cover three cases: unticking the box and logging in with type 0 leaves the password field empty on the next visit; ticking it restores the password; and the box reflects the stored preference, including its true default on first run.